Calls into the Kotlin intrinsics helper go through the unclear class `g7.T` and single-letter methods like `z`, `GGG`, `H` and `d`. That makes null checks and lazy setup hard to read and grep. The aim is one consistently named helper class, with unchanged behavior.

Right now `PageSizeSelectAct` pulls a serializable extra from the intent and passes it to `T.z` before casting it to `FileCreateResult`. Elsewhere the same class covers `GGG` (throw for an uninitialized property), `H` (parameter non-null check) and `d` (lazy creation). The names say nothing, so readers must look each one up. The fix is a plain rename to `intrinsics.KotlinIntrinsics` with descriptive methods: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `lazy`. I am renaming rather than wrapping the old class, so there is only one name to follow.

In this file I swap the import and the one `z` call. The message argument and the cast stay as they are. Every other caller across the project has to move too, including `PDFReaderAct`, `LogUploader`, `PdfToolbarClickListener`, `MainActivity`, `DispatchCallback` and others. Any missed call site would fail to compile, so a build is the first check. A test should pin that a null extra still throws from `checkNotNull` and a non-null one passes through unchanged.